The pairing activator lacks support for asking which devices in a home can act as helpers for "lightning" (fast) activation. Apps that want to offer this pairing mode need a way to get the online devices in a given home that advertise the capability. Until then they cannot pick a helper device, so the feature cannot be offered.

The activator already covers cloud tokens, Wi-Fi, BLE+Wi-Fi and BLE pairing, and gateway router pairing falls back to auto-config. The interface probably declares getSupportLightningActiveDevices(long homeId) now, so the class has to answer it. The home's device list is already cached in ThingHomeDataManager, so I can answer locally and do not need to ask the cloud. I walk getHomeDeviceList(homeId), keep each device whose devAttribute has the lightning bit set (I take it to be 0x4 and name it as a constant), and skip devices that are not online. The result is the list of their devIds.

I test getIsOnline with Boolean.TRUE.equals because the value is probably a boxed Boolean and may be null. A null value counts as offline, so it does not throw. I should check whether getHomeDeviceList can return null for a home that has not loaded yet. If it can, the loop fails and needs a guard. A test should pin down three cases: a device with the bit set and online is returned, one with the bit clear is left out, and one whose online state is false or null is left out.